The dialog click listener contract is inconsistent. Some callbacks implement an interface called OnSweetAlertClickListener with an onConfirm method. Others implement an opaque SweetAlertDialog.a_2 with a method a. These are the same kind of button callback. I want one clearly named listener type used everywhere so the dialog code is readable and consistent.

Today CreateCompanyConfirm implements SweetAlertDialog.OnSweetAlertClickListener and reacts in onConfirm. It opens CompanyAddActivity and finishes the current activity. Sibling listeners such as SampleAddExitConfirmListener and PicDeleteConfirmListener implement SweetAlertDialog.a_2 with a method named a. That name is unclear, and it splits one concept across two types. I'm settling on a single SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). "Confirm" would also be misleading, because the same callback serves cancel buttons, as WelcomeUpdateCancelListener shows.

The rename has to land in every implementer in one pass, or the build breaks. That includes the nested Welcome* listeners, LogoutConfirmCallback, MainDialogConfirmCallback and BasketRemoveConfirmListener. SweetAlertCallbackWrapper's field, constructor parameter and forwarding call also have to change, as does its header comment. The interface declaration in SweetAlertDialog and its call sites probably need the same update too, so I'll check those.

Behaviour in CreateCompanyConfirm stays identical. A test should confirm the wrapper still ignores a null callback, and that clicking the confirm button still starts CompanyAddActivity and finishes the activity.